The quiz test in CardSetJobsTest prints debug output instead of checking the result screen. The missed card's presence and the state after tapping next are never asserted, so regressions there pass silently. Replace the printing with real assertions on that screen.

At present the quiz test clicks through six questions, waits for quiz_next, and prints the visible texts after each answer. At the end it asserts that correct_num reads "5" and total_num reads "/6". Around the click on next_button it only prints app.current() and the visible texts, which proves nothing. Those println calls were probably left over from working out what the screens contain, and now that the contents are understood they should become assertions.

After the score checks I want to assert that the missed card's text, held in `missed`, appears among the visible texts. After clicking next_button, master_num should read "0", and fetching restudy_button through app.view should show it exists, probably failing if it is absent. I am dropping the per-question print outright, because question 0 already has a containsAll assertion. The test should pin down three things: the five-of-six score, the missed card listed on the result screen, and the following screen offering a restudy option.